In the lookup results list, the per-row status icon shows no image, so users cannot tell at a glance which results found a match. The icon should render properly, and a lookup that succeeds should not put up a "Lookup error" toast. The existing lookup test should guard against both regressions.

In ThemeUtils, getThemedDrawable takes its arguments as (context, fallback, attr) but passes them on to getThemeDrawable as (context, attr, fallback). A caller that writes the theme attribute first and the fallback resource second therefore gets the two swapped. I believe this is why the lookup status icon ends up with no drawable. Hunting down every call site and flipping its arguments would be fragile and would leave the method still easy to misuse. Reordering the parameters to (context, attr, fallback) makes it match getThemeDrawable and the neighbouring overload. I still need to check every existing caller of getThemedDrawable, because any that was written to fit the old order now needs its arguments swapped.

In the LookupTest case that waits for two results and then saves them, I want to assert that the lookupStatusIcon ImageView in the first list child has a non-null drawable. This pins down the visible symptom rather than the helper's signature. After the save, I also want to assert that no "Lookup error" toast appeared, so a lookup that quietly fails during the flow is caught. Adding the ImageView import is the only other change the test file needs.